The screen tests each carry their own copy of the same user steps. The main-screen test has its own loop for letting the navigation drawer finish closing, and opens the drawer and fires a menu item inline. The start-up and home tests each find the first-run disclaimer dialog their own way. When one copy changes, the others drift. I want every screen test to use one shared set of user actions: open the drawer and pick an item, wait for the drawer to close, and find the disclaimer. The tests must still check exactly what they check today.

Today MainScreenTest extends AppTest and has a static stepDrawerClosed. It loops at most 200 times while the drawer is still visible at Gravity.START. Each pass idles the main looper by 16 ms and calls computeScroll, and after the loop it calls idle(). The menu test opens the drawer without animation and calls performIdentifierAction on the NavigationView menu for each item. Screens already sits on top of AppTest and holds the user-level actions, including one that opens the drawer, picks an item and leaves the closing to the app. So I will make MainScreenTest extend Screens, call pick(main, item), and use the Screens helper that steps the drawer closed. I still need to check that this helper keeps the bounded loop, so a drawer that never closes cannot hang a test. Once the local helper is gone, the Looper and Duration imports are unused, and so is the menu lookup and its local.

The order in the menu test matters. No activity may start until the drawer has finished closing, so the assertNull must come straight after pick. That means pick must not itself wait for the drawer to close. The last check, where a plain open and close starts nothing, proves the action runs only once. It still opens and closes the drawer directly and then waits with the same helper.

For the disclaimer, I will add one Screens accessor that returns the first shown AlertDialog. home(), AppStart and HomeTest will all use it, and AppStart and HomeTest will extend Screens. HomeTest's list-returning alerts() goes away. Its later-run check expects no alert at all, and the accessor calls get() and would throw on an empty result. So that check needs its own noneMatch over the shown dialogs. home() can also start through startApp instead of building the splash itself. The tests should still show that back press closes the drawer before it finishes the activity, that each item starts its screen only after the drawer has closed, and that the accepted disclaimer starts the loads.